NetworkingApi no longer fits the reworked ApiRequestHandler. The singleton is now reached as a property rather than through getInstance(), and failure responses can arrive without a body. NetworkingApi must build against it and must still report errors when the body is null.

NetworkingApi reads the request handler through ApiRequestHandler.getInstance(). failureRequestHandler returns a (ResponseBody) -> Unit that runs generateNetworkErrorMessageInfo on the body, calls the caller's failureHandler, and then does the 401 check. The other callers (the scan activities, UnloadingRxFetcher, ReceivingRemoteDataSourcesImpl, LibraryApi) all move to ApiRequestHandler.instance. That means the handler probably now exposes the singleton as a Kotlin property and types its failure callback with a nullable ResponseBody, so this file has to follow. I switch the field to instance and widen the returned lambda to (ResponseBody?) -> Unit. I don't force a non-null body at the call site, because a failure with no body is a real case and should still produce a message, not crash.

Widening the type only compiles if generateNetworkErrorMessageInfo accepts a nullable body. That still needs a look, and so does whether the 401 check reads the body. A test should pin down two things. A failure with a null body still invokes failureHandler with a sensible MessageInfo. And on a 401 the caller's handler runs before the logout prompt.